Several test classes each carry their own private helper for reading the latest toast's text, and the copies have drifted apart in how they find it. All tests should read toasts the same way, through one reliable helper shared from the common test base.

Right now FeedbackTest, AddressTest and AccountBase each define a toast() that settles, reads ShadowToast's text, and falls back to the view with id android.R.id.message. OnlineDetectTest has a variant that skips settling and treats an empty text as missing. OrderEntryBase walks the toast's view tree for the first TextView, but it accepts an empty string as a real answer and does not settle first. Those differences mean a utilcode ToastUtils toast can read differently depending on which test class looks at it, and a custom toast view without android.R.id.message could return null.

I'll keep one protected static toast() in AppTest. It settles for 50, returns null when there is no toast, uses ShadowToast's text when it is non-null and non-empty, and otherwise takes the first TextView found by walking the view tree. Then I delete the local copies and their now-unused imports, like TextView and ShadowToast in FeedbackTest. AccountBase is also losing its login helpers, which are probably moving elsewhere, so its callers still need a look.